The vehicle list adapter that backs the lead list screen reads `VehicleDetails` through accessors like `getAgreementNo`, `getYmsId`, `getLocation` and `getAnyparkStatus`. It needs to read the row model through the accessors the model now provides. Without that, the list cannot populate its rows, the search box cannot filter, and the Anypark button cannot show or act on the right state. The rows, the search filter and the second action button should work from the model's current fields. The screen needs this because it now uses this adapter for its vehicle list.

Right now `TvsClientAdapter` filters `items` into `filteredItems` by checking whether the lower-cased agreement number contains the typed text. Each row shows an ID line built from `getYmsId` and an agreement line built from `getAgreementNo`, plus location, registration name, make and customer name. The second entry button's text comes from `getAnyparkStatus`: "0" gives request, "1" gives pending and "2" gives confirmation. The click handler reads the same status to decide whether to call the listener. The lead list fragment now builds this adapter in place of the old lead adapter, so every one of these reads has to match what `VehicleDetails` exposes.

I am mapping each old read onto the model's current accessor rather than keeping wrappers with the old names in the model. Those names don't describe the fields, and other adapters are being moved to their models' real accessors in the same way. Concretely, I am making these swaps:
- search and the agreement line use `getRegistrationNo`
- the ID uses `getVehicleId`
- location, registration name, make and customer name use `getStateCode`, `getVin`, `getPlateType` and `getMileage`
- the three-way status check and the click check both read `getColour`

The status rules themselves don't change. The "0"/"1"/"2" texts stay the same, any other value still leaves the button text alone, and only "0" and "2" fire the listener. The string labels don't change either, so `agreement_no_caps` now prefixes a registration number. The fragment's search hint also still uses `agreement_no`. Both probably deserve a look afterwards.

There are a few edge cases to check. `getColour` is called with `equalsIgnoreCase` on its result, so a null value throws, as a null status did before. I need to confirm the model never returns null there. The same applies to `getRegistrationNo` in the filter, which calls `toLowerCase` on it. I also need to confirm that `getMileage` and the other values passed to `setText` return strings. An int would be taken as a resource id and fail at runtime. The click path still looks up the row through `v.getId()`, so it depends on the view id being set to the bound position somewhere in binding. I'll check that this still holds.

A test should pin down a few behaviours. Filtering should match registration numbers as a case-insensitive substring. Each row should show the expected fields under their labels. A status of "0", "1" or "2" should set the matching button text. Tapping should notify the listener only for "0" and "2".